Callers reach the shared main-thread handler through several accessor forms: a separate MainHandler2 import with handle(), and on Threads.MainHandler2 instance, get(), getHandler(), handler(), the handler property, and a direct postDelayed. Code should use one consistent way to post delayed work to the main thread.

In CommentActivity, onHide posts hideInputLayout with a 100 ms delay through MainHandler2.handle(), imported from the executor package. Other call sites reach the handler in their own way: Threads.MainHandler2.instance, get(), getHandler(), handler(), the handler property, or postDelayed called directly on MainHandler2. One adapter even fetches a background executor from MainHandler2.executor(). All of these look like aliases for one handler. The number of spellings is the problem.

I am replacing each of them with a single Threads.mainHandler property, and the adapter's executor lookup with Threads.executor. Here that means swapping the import and the call. The delay and the callback stay the same. Keeping several aliases around would let the mix creep back, so every call site moves together, including those in the other files. Before removing the old accessors, I need to check that Threads.mainHandler is really bound to the main looper. A test should check that hideInputLayout still runs on the main thread after the delay.